The login dialog and several neighbouring classes carry misspelled or misleading identifiers. There is a `defaul_pass` constant and a `reblace` method in the login dialog. Elsewhere, a parameter is called `arams`, a field `donloadErrorMsg` and another `vebViewUrl`, and a helper `getCustemMetaDataValue`. In the user-storage lookups, local variables named `user_name` actually hold passwords or tokens. These names make the code harder to read and to search. They should be corrected to say what they mean, with no change in behaviour.

In the login dialog, the placeholder password "00000000" lives in a static final field spelled `defaul_pass`. It is written into the password field whenever a stored user has a non-empty token, both when the first saved user is shown and when the user picks an entry from the account list. The method that swaps in another account is called `reblace`. It is called from the click handler and from the list item's click listener. The misspellings are the problem: someone grepping for "replace" or "default" will not find these.

My plan is a pure rename. `defaul_pass` becomes `default_pass` and `reblace` becomes `replace`, with every use in this class updated. Both are private, so the only callers to fix are inside this file. I am keeping the value "00000000" and the token and password checks exactly as they are. I considered restructuring how the placeholder is handled, but that would change behaviour, which is outside this task. The same rename pass goes through the other classes. In `SaveUser`, the locals in `select_user_pass` and `select_user_token` become `pass` and `token`. In `OutGameDialog`, `username` becomes `token` where it holds a token. `Pay`'s argument becomes `payInfo` in both the base and the overriding activity. `Bean`'s helper becomes `getCustomMetaDataValue`.

`Pay` is public and overridden, and the parameter name does not affect the signature, so Unity-side callers are unaffected. I should still check whether any other file calls `getCustemMetaDataValue`. It is private, so probably nothing does. A test should confirm identical behaviour: a user with a token shows "00000000" in the password field, and a user without a token but with a saved password shows that password.